Two tests for sending back (打回) the approved sales contract 521 open the screen the same way. Each logs in as lisi, builds the details activity with OPEN_SOURCE 1, waits for the send-back bar to show, and taps the send-back button, all written out in full. The only difference is the dialog button each test presses afterwards. The duplicated setup makes the tests harder to read and means every future change to it has to be made twice. The tests should keep checking exactly the same behaviour, with the shared preparation written once.

Right now sendingBackAnApprovedSalesContractPutsItBeforeItsApprovers and aCancelledSendBackLeavesTheSendBackButtonAfterTheDetailReloads both begin with the same lines. They log in as lisi, build an ApprovalOtherActivity from the details intent for 521/723/5 with OPEN_SOURCE set to 1, and wait until ll_back_to is visible. Then they click tv_cc_back_to. After that, the first confirms the dialog and checks that contract 521 goes back to applySts "0" and that its first approver's record is back to "0". The second cancels, posts EventDetails(true), and checks that the detail view reloads and the send-back bar is still visible.

I'll move the common part into a private helper that performs everything up to and including the tap and returns the activity. Each test then only presses its own dialog button and asserts. The helper stops after the click rather than before it, because both tests tap the same button and only diverge at the dialog. That keeps the helper's job easy to state in a single doc line. The same pattern fits the FilePickerActivityTest cleanup, where openAllFiles wraps the selection reset, the tab switch and the layout pass.

One thing needs adjusting. The cancel test's last assertion uses the local sendBackBar, which now lives inside the helper. I'll look the view up again with findViewById(R.id.ll_back_to) at the end. The detail reload probably keeps the same view, but a fresh lookup checks whatever is actually in the layout after the reload, so it is if anything a slightly stronger check. Nothing in the production code changes. Both tests should still pass with the same assertions, so they are the check that the refactor kept the setup, including its wait, unchanged.